The SDK singleton has no way for a game to start the login flow. A game should be able to ask it to log in, pass its own login listener, and get the result through that listener. A player with a saved account should be logged back in without retyping. That auto login should stay on by default and be turned off only once the player logs out.

Today the enum keeps `autoLoginData`, a `login` flag and an `auto` flag, and the logout path calls `iLoginListener.logOut()` and reloads data. But nothing public opens the login screens or lets the game register `iLoginListener`. `auto` also defaults to false, so a saved account would never log in by itself unless something sets it. I'll add a public `login(Activity, ILoginListener)` that stores the listener and delegates to `loginAuto(Activity)`. That method bundles the current `auto` value and launches `LoginActivity` through `IntentTool.setBundleIntent`, the helper already used for other screens. It stays separate so the login screens can be reopened, for example after logout, without replacing the listener. I'll change `auto` to default to true and document that logout turns it off.

The `LoginActivity` import is needed. The activity has to read the "auto" boolean from its extras, which still needs a look. I also need to confirm that the logout code really sets `auto` to false, since the new comment claims it does. A test should check that `login` stores the listener and starts `LoginActivity` with "auto" true on first use. It should also check that after logout a later `loginAuto` passes false.